Three problems in text transformations. A record whose minOccurs is less than its maxOccurs, such as minOccurs 1 and maxOccurs 2, does not stop after maxOccurs occurrences, so it takes input that belongs to what follows. A record with only maxOccurs, no line or length model and just fixed-value columns, is not produced maxOccurs times. Transferring from a source does not close it. Records should occur exactly up to maxOccurs, and every transfer should close its source, even on error.

In RecordFetcher, a record that has neither a lines nor a length model only gets a synthetic match (a GetTextSourceInfo with match set) when maxOccurs equals minOccurs and is positive. So a record such as g, with maxOccurs 2 and a single value column, gets no such match and does not produce its two entries. I'll relax that branch to any positive maxOccurs. The end-of-loop check for records where both minOccurs and maxOccurs are positive only reports completion when count is greater than maxOccurs. That is probably one iteration too late, which lets a min 1 / max 2 record swallow a third line. It should stop once count reaches maxOccurs. The other branches of that check stay as they are, including the one where minOccurs is positive and maxOccurs is negative, so the existing "occurred 1 times, minOccurs 2, maxOccurs -1" failure should still hold.

TextTransformer.transfer(IPiscesDataSource) calls the inner transfer without closing the data source. I'll wrap that call in try/finally so close() runs even when input is left over or an element throws. While I'm there, appendPath should record the child element's id, not the transformer's own id. The tests need to cover several things. Record g should yield two {k=y} entries, and a min 1 / max 2 record over "a\nb\nc" should yield only a and b. Building a transformer and transferring from a stream that overrides close() should flip a flag.